The login preferences constant in LoginManager has a misspelled name that falsely suggests the file is world-readable and writable, though it is opened private. Nearby names are also misleading. I want clearer names without changing stored data, and the tests must keep compiling and pass.

LoginManager opens its SharedPreferences with Context.MODE_PRIVATE under a constant named PREFS_WORLD_READABLE_WRIEABLE. The name is misspelled and describes a mode the code never uses. In login, a local called nowDate actually holds yesterday's date, which makes the consecutive-day check read wrongly. I'll give the constant a plain name that says what it is. The string value stays "PREFS", so existing users keep their streak and last-login data. I'll also rename the yesterday variables. In NewGoldMiner I'll fix the cancleStr spelling and drop the redundant final copies. Dropping those copies depends on the build's source level accepting effectively-final captures, so that needs a check.

The daily-login tests in this file reference the old constant to open the same preferences. They have to switch to the new name or they won't compile. Their assertions stay as they are. They should still pin down two things: one consecutive day increments DATE_COUNT, and a multi-day gap starts the count over.